When I zap channels with D-pad up or down, the channel OSD does not come up, so I can't see which channel I've landed on. The OSD should appear, or stay visible, whenever I zap, showing the channel just reached.

In ZapController, zapping picks the next channel, sets the target, and passes it to the ChannelOverlayBinder through showChannel. Nothing starts the overlay timer, though, so the OSD never actually comes up while zapping. The fix is to call viewModel.overlayTimer.show() before showChannel. That way the OSD appears on the first zap, and later zaps keep it up with the newest channel. It also goes through the same timer path that other OSD triggers probably use, so I don't need a separate visibility flag.

In the test, the existing D-pad-down zap case should now wait until the OSD text contains "World Report" and then assert that the screen is Screen.Osd. Before the first show, activity.channelOverlay can be null. I'll add a small osd() helper that returns an empty string in that case, so the polling doesn't throw, and I'll reuse it in the DPAD_CENTER check.